Several view models, PrinterViewModel among them, cannot be obtained through Hilt. Each has an @Inject constructor but is not registered as a Hilt view model, so screens that request it cannot create it. These screens must get their view models with dependencies supplied.

PrinterViewModel extends the androidx ViewModel and has an @Inject constructor taking an @ApplicationContext Context and a BusinessRepository. It lacks the Hilt view-model annotation, so Hilt does not add it to its view-model factory. Code that asks for it through hiltViewModel() or by viewModels() probably fails at runtime, because Hilt has no entry for the class. The same gap exists in a batch of other view models: Refer, Login, CloseFy, BulkEdit, StaffDetail, Automate, Godowns, CaSharing, Notifications, StaffList, PaymentQr, WebReport and StoreOrder. I fix them all together.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hilt then generates the binding and supplies SavedStateHandle where a constructor asks for it. Constructors and logic stay the same. I reject a hand-written ViewModelProvider.Factory because the constructors are already built for Hilt. I should still check that every host activity or fragment is an @AndroidEntryPoint. A test should confirm each screen obtains its view model without crashing.